The helper that finds the visible item nearest the viewport center, findCenterItemIndex in LazyListSnapUtilsKt, reads the layout through cryptic accessors such as x().c(), b() and a(). Nobody can tell whether it really measures the viewport end offset and each item's offset and size. It should read clearly in terms of those quantities so the snapping logic can be checked and maintained, with behaviour unchanged.

Today the function halves lazyListState.x().c() to get the viewport center. It takes each visible item's center as (b() + (b() + a())) / 2 and keeps the item whose distance to that center is smallest. A strict greater-than comparison means the earlier item wins a tie. The comments say the center comes from the layout info and that an item's center is its offset plus half its size, so c() is probably the viewport end offset, b() the offset and a() the size. Nothing in the code confirms that, which is the problem.

I'll switch to getLayoutInfo().getViewportEndOffset(), getOffset() and getSize(), matching the getLayoutInfo().getVisibleItemsInfo() call already used for the iterator. That makes the center math line up with its comments. I'm keeping the arithmetic, the integer division and the tie-breaking as they are. I still need to confirm those accessors return the same values the short names did, especially whether x() is the same object as getLayoutInfo(). A test should pin down that an item at offset 40 with size 20 centers at 50, and that equal distances return the earlier index.